The verify-options screen in the setup flow no longer fits the shared code it relies on. It still uses the old error-display helper and base-activity override, a layout view name, and a student check that no longer match. Its state handling also does not cover every state the view model can now emit. The sibling setup screens (manual code entry, invitation, account creation) are being brought in line at the same time. This screen needs the same treatment so the setup flow builds and behaves as before: errors shown, the back-to-logout prompt, and loading dialogs.

Right now VerifyOptionsActivity imports showActivityError from util, overrides isLockedForBack = false, shows errors into binding.content, and treats "no selected student" as session.getSelectedStudent().isEmpty(). The other setup activities now import showActivityError from app.extensions, and they override isNetworkCheckEnabled = false instead of an older base property. They also pass binding.contentLayout for the manual-entry screen. I'll follow the same pattern here: switch the import, override isNetworkCheckEnabled with false as the other screens do, and target binding.contentLayout. The binding rename probably comes from a shared layout change, so the layout still needs a look to confirm the id.

The view state is now a sealed class with Idle, Loading, Verified and Error. The when in onStateChanged therefore needs a branch for Idle. InvitationActivity uses an else, but I prefer an explicit empty Idle branch, as CreateAccountActivity has. That way a future state shows up at compile time instead of being swallowed. Idle should do nothing beyond what happens on every state change. The comment says any earlier loading dialog is already dismissed there.

For onBackPressed, getSelectedStudent() now appears to return a nullable value, so the check becomes == null. If it could still return an empty-but-non-null value, that case would no longer trigger the logout prompt. I need to verify the session's return type. A test should check three things: back with no selected student shows the logout confirmation, Idle leaves the screen unchanged, and Error tracks the analytics event, shows the error in contentLayout, then calls onErrorShown.